Gift-card-take links do not fit the scheme-handler contract that the router now uses. The router dispatches through `handle` and reads each handler's `scheme` as a property. This handler still defines `open` and `getScheme()`, so it cannot be registered or matched. Bring it in line so these links route again.

`GiftCardTakeScheme` overrides `open(context, link)` and `getScheme()`. `SchemeRouter` picks the first executor whose `it.scheme.name` equals the link name, then calls `executor.handle(context, scheme)`. The handler therefore no longer overrides the members the router relies on. The `SchemeHandler` interface itself probably moves to `handle` plus a `scheme` property, and that still needs a look. I could leave the function form and adjust the router instead, but the router and the sibling handlers are moving to the property form. Keeping one shape is simpler, so I rename `open` to `handle` and make `scheme` a getter property returning `Scheme.GIFT_CARD_TAKE`. The body stays as it is.

The `getScheme()` rename applies to every other handler, and the `open` rename to handlers such as `GiftGiveScheme`, `MyInfoPointScheme` and `ZalnoTraOccasionScheme`, and to any remaining caller of `getScheme()` or `open`.

A test should check that a gift-card-take link reaches this handler through the router. It should also check that a missing "value" becomes an empty string and skips the detail screen. Finally, it should check that the my-info tab is selected only when `AppNavigator.mainScreen` is set.